The class that represents "retail.map.*" errors is called GeneralErrorHandler. It is not a handler, and it is not general. It is a ModelException subclass for retail map failures, and it is the parent of the invalid-map and missing-image exceptions. The misleading name confuses anyone writing catch blocks or reading the error mapping. It should be renamed to say what it is: a retail map exception. Behaviour should stay the same.

In ExceptionMapping, parseModelException splits ModelException into two groups. RetailException and GeneralErrorHandler each group their own subclasses. InvalidRetailMapException is turned into a "Invalid retail map id" UbeeAPIException, and RetailMapImageMissingException has its own branch. The GeneralErrorHandler class holds an ERROR_HANDLER field and extends ModelException. Its javadoc already calls it a "Retail map error", so the name is the only thing that is wrong. I am renaming the class itself to RetailMapException rather than adding a new class alongside it. A duplicate type would split the instanceof checks. This is a pure rename: the same hierarchy, the same ERROR_HANDLER logic, and the same messages.

In this file I swap the import, update the javadoc on parseModelException, and change the instanceof branch. Other code also refers to the old name and has to change with it. InvalidRetailMapException and RetailMapImageMissingException extend it, RetailException's doc links to it, ErrorMessageHandler checks it, and LocationClient and UbeeClient register its ERROR_HANDLER. Any other references, and any outside code that catches the old name, probably still need a look, since the old name stops compiling. A test should pin down three things. InvalidRetailMapException and RetailMapImageMissingException still map to their specific messages. A plain RetailMapException built from another "retail.map.*" id still lands in the map branch. A RetailException still goes to its own branch.